Logging out through `UserManager.clear()` stops at the first step that reports false. The stored domain, OAuth2 settings and database then survive a failed user removal. Every removal should run, and the call should still return false if any step failed.

Right now `clear()` chains the three `storageManager.remove` calls and `dbManager.flush()` with `Single.concat` and ends in `all(Boolean.TRUE::equals)`. `all` stops as soon as the predicate fails: it emits false and disposes the upstream. Because `concat` subscribes to each source only after the previous one finishes, a false from the "USER" removal means the "DOMAIN" and "OAUTH2" removals and the flush never happen. The leftover brand domain then leaks into the next session.

I'll replace `all` with `reduce(Boolean.TRUE, (all, removed) -> all && removed)`. The reduce consumes every emission and still combines them into a single boolean. The `&&` only short-circuits the boolean combination, not the subscription. An error from any step still ends the chain as before. `doOnSuccess` still clears the cached `user`. I'll adjust the comment so it says every removal runs.

A test should override `remove("USER")` to return false. It should then assert that `clear()` yields false, that the stored `BrandDomain` is gone and that the database message is flushed.